The main screen's bottom bar has only two tabs, 派对 and 短剧. Home, video, call records, visitors (看我) and the personal "mine" page exist but cannot be reached from the main screen. The bar should hold all seven top-level pages, with home first so the app opens on it. The selected tab should also be clearly marked by its text colour. On launch, users who have turned notifications off should be asked to turn them back on, and users whose avatar failed review should be told so.

Right now MainActivity fills `tabs` in an instance initializer with only LugFragment and DramaHomeFragment. The comment there calls these "the top-level fragments that nothing else hosts, one tab each". onCreate calls selectTab(0) when the list is non-empty, which opens 派对. After that it runs the face-comparison step whenever sysinit's face_analyze is "1". selectTab swaps the fragment in and calls setSelected on each tab-bar child, but nothing visible seems to follow from that flag. The bar's children are probably plain TextViews with no colour selector, so the active tab looks like every other one.

HomeFragment, VideoPagerFragment, CallRecordFragment, LookMeFragment and MineFragment are all top-level pages that nothing else hosts. By the rule in that comment, each one gets a Tab. I'll put 首页 first so selectTab(0) opens on home, keep 派对 and 短剧 in the list, and place 视频, 通话, 访客 and 我的 around them. One option is a colour-state-list drawable on each tab view. Setting the colour in selectTab does the same job with less code, because the loop already visits every child. The selected tab gets R.color.colorPrimary and the rest get Color.GRAY. That cast to TextView relies on every tab-bar child staying a TextView, which I should confirm in the code that builds the bar.

For notifications, NotificationManagerCompat.areNotificationsEnabled is a plain synchronous check, so NotifyPermissionDialog can be shown from onCreate whenever it returns false. The avatar state needs a call to NearbyBiz.getAvatarState. Its result comes back asynchronously, so before showing HeadTipsDialog I check isFinishing(), because the activity may be closing by then. On error nothing is shown, since a failed status check shouldn't put a dialog in front of the user. Both calls go before the face-analysis check and leave it unchanged. The meaning of the boolean passed to HeadTipsDialog.setInfo is unclear to me, so I need to read that dialog and confirm `false` is the right variant here.

Edge cases. Both dialogs can appear together at startup, possibly on top of the face-check flow, and I should check they stack acceptably. A tab fragment that expects arguments or a host activity would break under the reflective instantiation that Tab probably uses. Each new fragment needs a public no-arg constructor and must not depend on being launched from elsewhere.

Tests should check that the bar shows seven tabs in the chosen order, with home selected and coloured on launch. Switching tabs should move the primary colour and leave the others gray. The notification dialog should appear only when notifications are disabled. The avatar dialog should appear on a successful response, and never on error or when the activity is finishing.